Across the app, view lookups still carry explicit casts on every findViewById and findView result, like in the address picker dialog. The casts are now redundant noise that lint flags. Drop them so view binding reads cleanly, with no change in behavior.

In AddressPickerDialog, initViews casts the results of findViewById to ImageView, TabLayout and ListView. The adapter's getView does the same, casting convertView.findViewById to TextView for holder.nameView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They only clutter the code and trigger redundant-cast warnings. I am removing them and leaving the casts that are still needed, such as the ViewHolder cast from getTag, which is not a view lookup.

The same cleanup applies to the fragments, the other dialog, and the activities that use the base class's findView helper. That helper probably has to be generic as well, or dropping its casts will not compile, so I need to check it. Behavior does not change, because a wrong view type still fails at runtime with a ClassCastException, just at the inferred cast. The build compiling and the screens inflating as before is the real test.